The second registration screen no longer builds. The utility helpers it relies on for the Chinese-only nickname check and for reading the device model and OS release have been renamed in the util package. The request manager's classroom-list call has also been renamed. Other screens in the app are being moved to the new names, so this activity falls behind and breaks the build. It should compile again and behave as before: the same classroom list preload, the same login with device details, and the same nickname validation dialogs.

Right now `WRegisterSecondActivity` does three things that touch other code. `registerListeners` preloads the classroom list ("h", offset 0, 20 items) through `requestClassroomList`. `loginAccount` fills a `DeviceInfo` from `DeviceProperties.model` and `DeviceProperties.version`. The nickname check calls `ChineseValidator.isChinese`. The shared helpers now exist as `ChineseUtil` and `DeviceUtil`, and the request manager call is `requestClassRoomList`, spelled with a capital R. `WUpdate` and `TeacherRoomListActivity` already use that spelling. So this file only needs its imports and call sites moved over. No logic should change.

The one place where behaviour could shift is the nickname check. `ChineseUtil.isChineseOnly` returns true only when every character falls in U+4E00 to U+9FA5, and it returns false for an empty string. Empty and null nicks are already caught by the `VStringUtil.isNullOrEmpty` branch before this check, so the empty case never reaches it. I still need to look at how the old `isChinese` treated mixed strings and strings with spaces. If it accepted them, switching to the stricter helper would reject them and show the `n_must_use_chinese` dialog. The branch that follows checks `nick.trim().length() > 6`, and I'm leaving its order unchanged. I'm also keeping the device fields mapped exactly as they are, model to model and version to release, so the login payload stays the same.

Other callers of the old class and method names probably still exist elsewhere in the project, and they need a search so nothing breaks at compile time. A test should cover the nickname path. A string made only of CJK ideographs should pass. Strings with Latin letters or digits should trigger the Chinese-only dialog. A seven-character Chinese nick should still hit the length branch.